When a request keeps getting a retry-needed response, the client retries in a loop with no limit. It can spin forever and never tell the caller it failed. Retrying should stop after a fixed number of failed attempts, and every listening handler should get an error message.

Both retry loops, the one that reports to a single `handler` and the one that reports to a `handlers` list, sit in `while (true)`. When `retryNeed` is set, they read the "url" and "method" headers from `tempResp` and try again. `linkErrorTimes` probably counts the failed attempts, but nothing reads it as a limit. If the server keeps answering the same way, the loop never ends and the UI never finds out. I'll check that `linkErrorTimes` is really incremented on each retry path. If it is not, a check against it never fires.

The fix goes at the top of the `retryNeed` branch, before the headers are read. When `linkErrorTimes` equals 10, I send a `Message` with `what = 2` and an "error_str" of "ErrorCode:401" in its bundle, then break out of the loop. I use this shape because it probably matches what the handlers already treat as an error. In the list version I send to each handler and skip null entries, and I guard against a null `handlers` list. The check is an exact equality, so the counter has to step by one and must not start above 10. A test should confirm that a server which keeps demanding a retry produces exactly one error message per handler after ten failures, and that the loop then stops.